On the refund request page (申请退款), a buyer can give the goods' state, a reason and the amount, but has no way to attach pictures. We want buyers to pick photos from the album, see them in a row, remove any they change their mind about, and send them with the request. Photos help the shop judge damaged or wrong goods. The two evaluation pages, takeaway and mall, need the same picture row.

RefundFragment sets up its views after it reads the order goods. It sets the goods state, received when the goods go back, and writes the refund price into tvRefundPrice. Nothing on the page lets the buyer add pictures. The takeaway and mall evaluation pages have the same gap. Rather than write album picking, upload and delete logic three times, I build one shared helper, PictureRow, in the order package. It takes the fragment, the page's RecyclerView and the view model's URL list. Because the list belongs to the view model, the page's request probably just sends mViewModel.pictureUrlList, so the submit code barely needs to change.

PictureRow registers an activity-result launcher, so I have to build it while the page builds its views, before the fragment starts. That is why I call it at the end of the view setup. The page still needs a recyclerSelectedPicture in its layout, and RefundViewModel needs a pictureUrlList. Both need a look. A test should check that at most three pictures can be added, that 删除 removes the right entry, and that a cancelled pick changes nothing.